The gossip article detail screen misbehaves in several ways. When an article no longer exists, the user sees only a toast over a blank page, with no error state. The "loading more" footer for comments never appears after a full page, so older comments cannot be paged in. A failed comment request leaves the footer and empty state as they were. Pressing back on the red-envelope dialog closes it at once instead of asking first, and the question can come up more than once. I want each of these fixed and covered by tests.

Several faults in the detail screen come from stale assumptions. `createContentView` always inflates `headZoomView` and only attaches it when an image path exists. So `showArticle`'s check `headZoomView == null` is never true, and `listView.e()` is never called for articles without an image. The better test is whether the header has a parent. `updateFooter` has a similar problem with the blank spacer footer. Because that spacer is always there, "add the loading footer when the count is 0" never fires. The add condition should be a count of exactly 1, which means the spacer alone. Removal still tests for a count above 0. That is loose, but removing a view that isn't a footer should be harmless. I'll probably check that `removeFooterView` tolerates it.

In `GossipInfoCommentsCallback`, a successful response with no items calls `updateEmptyState` but never updates the footer. A response that isn't a success does nothing at all. Both paths should update the footer, passing null when the request failed so the footer is removed, and should refresh the empty state. In `GossipInfoArticleCallback`, the status -1 branch only toasts. It should also switch the activity to its error layout, so a missing article doesn't leave an empty screen.

The envelope dialog's `onKey` runs for every key and every action, and it returns false. So one back press calls `checkQuit` on both press and release. Because the event isn't consumed, the dialog also cancels itself. I could make the dialog non-cancelable, but that wouldn't stop the double call or the reaction to other keys. Instead I'll handle only `KEYCODE_BACK`, act only on `ACTION_UP`, and return true for both back actions. Other keys keep returning false, so they fall through as before. When an envelope has already been received, release still dismisses the dialog directly.

The tests should lock in each fix. Opening a nonexistent article should show the toast and leave `errorLayout` visible. After the first full comment page there should be two footers. After scrolling loads the short final page, bringing the total to 23 items, there should be one footer. A new test opens the envelope dialog and sends back down then up. The envelope should still be showing and the latest dialog should be a different, visible confirm dialog. Clicking that dialog's confirm button should dismiss the envelope.